The button at the top of the bookmarks sheet, built from the current playback position, renders the wrong inner content. It should use the project's intended button content for that position, so users see the correct label and layout when dismissing the sheet or adding a bookmark.

In BookmarksSheet, the column first emits the title with titleModifier and titleStyle. It then builds a full-width button through C1_2.b, passing onDismiss as the click handler. The button's slot is a composable lambda created by g0.f_2.b with key 776124667, wrapping a BookmarkButtonLabel that is built from positionSec. That lambda class is the wrong one for this slot. The project already has a BookmarkButtonContent that also takes positionSec, and that is probably the renderer meant for this button. BookmarkButtonLabel is probably only a piece of it, or an older variant.

The fix is to swap which class is instantiated and keep everything else unchanged: the same key, composer, dismiss callback, modifier and flag arguments. I am not touching the C1_2.b call or the key, because changing the key would alter composition identity for no gain. I still need to check that BookmarkButtonContent's constructor takes positionSec with a matching type. I also need to check whether BookmarkButtonLabel has any other users before anyone considers deleting it. A UI test should confirm that the button shows the expected content for a given positionSec and that tapping it still calls onDismiss.